The contact repository still implements its discovery and contact-fetch callbacks with the old listener types from the `o` package. The SDK now delivers these results through the callback types in `com.sytelin.chat.sytelin_callbacks`. The repository should use those callbacks so it builds against the SDK and stays in line with the other contact code. Success and failure handling must not change.

Right now `WaafiContactRepositoryImpl` wraps two SDK calls in `suspendCancellableCoroutine`. The discovery call passes an anonymous `DiscoveriesListener` whose `onResult(ContactsDiscoveryResponse)` logs the contact count and resumes with `ChatResponse.Success`. The contacts fetch passes a `ContactsListener` whose `onResult(ContactsResponse?)` resumes with Success only when `contacts` is non-null. The callback contracts have moved to `ContactDiscoveryCallback` and `ContactCallback` in `com.sytelin.chat.sytelin_callbacks`. `SystemContactChecker` is moving from `DiscoveryListener` to the same `ContactDiscoveryCallback` at the same time. I could keep the old interfaces around as aliases, but that leaves two names for one contract, so I am swapping the imports and the `object :` supertypes directly.

The override bodies stay as they are. I assume the new interfaces declare the same `onResult` signatures, with the nullable `ContactsResponse?` on the contact side, and the compiler will confirm that. The gate-then-suspend order and the null-contacts path stay unchanged. Any other implementers of the old listeners probably need the same change. A test should check that a discovery result resumes with Success carrying the response, and that a null or null-contacts response does not resume with Success.